The lambda classes, such as EmployeeListObserver, import Function1 from a package named kotlin_functions rather than the standard Kotlin stdlib interface kotlin.jvm.functions.Function1. They should implement the real stdlib Function1, so they can be passed wherever Kotlin expects a one-argument function.

EmployeeListObserver extends kotlin.jvm.internal.Lambda and implements Function1, which it imports from kotlin_functions. Lambda comes from kotlin.jvm.internal, and the stdlib's own Function1 lives in kotlin.jvm.functions. The kotlin_functions package name is unclear and does not match the stdlib's package. Callers written against the standard function type probably won't accept these objects. The fix is to change the import to kotlin.jvm.functions.Function1 and update the @Override comment to match. invoke(Object) keeps its signature, and its body stays as it is.

The same import is used by many sibling handlers, including SendResultObserver, StudentMarkClickHandler, MarkEntryListObserver, the ExamTypeObserver classes and ClassSectionObserver. All of them need the same change, or their types will mismatch. The kotlin_lang imports for Unit and NoWhenBranchException are outside this fix and still need a look. A compile check should confirm that each class now type-checks as a kotlin.jvm.functions.Function1 wherever it is registered as an observer.